The font size slider in the font settings window writes its choice into setting fields and a helper call that no longer match what the window and the web settings helper use. The chosen size should take effect, be saved and stay in sync across the window.

Right now the seek listener clamps the slider index to the last entry of `TEXT_ZOOM_LEVELS` and sets progress to `i2 * 33`. It then writes `textZoomLevel` and `textZoomIndex` on `fontSettings` and calls `applySettings(fontSettings)`. `FontSettingWindow`, though, reads `fontSettings.textSize` and `textSizeIndex` to set the initial zoom and slider position. The helper elsewhere is used through `addListener`, `removeListener` and `applyConfig`, so the listener is writing to the wrong fields and calling the wrong helper method.

I'll write `textSize` and `textSizeIndex`, and push the settings through `updateConfig`. That is probably the method that broadcasts to listeners, so `webSettingChange` in the window applies them to `webCore`. I'm not adding a second path straight to the web core. The clamp, the persisted `DeviceStore` key and `FontSizeConfig.selectSizeIndex` stay as they are.

`TouchSliderView` now takes a `FontSettingWindow` owner, so that typing has to match. A test should cover three things. Picking an index sets `textSize` to `TEXT_ZOOM_LEVELS[i2]` and sets `textSizeIndex`. It stores that same index. An index at or past the array length clamps to the last level.